Each add and edit screen builds its own failure alert by hand, using the app name as title and falling back to the "check connection" text when the server message is empty. The fallback checks already differ between screens and can drift further. Failure alerts should behave the same on every form.

In the obstetric fragment, both the add and the edit post-execute paths call AppUtils.showAlertDialog with the app name as title. The message is the service's getMessage(), or check_connection when that message is empty. Other fragments repeat this with small differences: they use equals("") where this one uses isEmpty(), and the pain fragment also guards a null webService. These copies are where the screens drift apart, so I want one helper in AppUtils that takes the activity and the raw message. It will pick the fallback with TextUtils.isEmpty, which also treats a null message as empty. That lets the pain fragment pass null when it has no service.

The call sites then hand over only the message. The early return on failure stays, so the form keeps its state. I need to import R into AppUtils and check that TextUtils is already imported there. A test should pin down three cases: an empty message shows check_connection, a null message shows check_connection, and a non-empty message is shown as it is. In all three the title should be app_name.